The global options dialog has no place to set which external editor the Edit action opens, or what parameters to pass it. The program already keeps an editor command and arguments, but a user can't see or change them from the preferences. That leaves Edit with nothing configured, so it has to ask when none is set. Please add an editor command and a parameters field to the general options page. They should show the current values, and on OK they should save the trimmed text.

Right now the general panel of GlobalOptionsDialog lists the date format, the time format and the number of transfer logs kept. The editor settings live only in GlobalOptions, in the private fields editorCommand and editorArguments. Those fields have getters, but as far as I can tell the dialog has no way to write them. So I'm adding two JTextFields, each 20 columns wide, under the "Transfer logs kept" row. Their labels are "Editor" and "Parameters" through Translations. Those two keys probably need entries in the message bundles, and that still needs a look.

For writing, I could add setters to GlobalOptions. But the dialog already assigns public fields directly, such as datePattern and timePattern. To match that style I'm making the two editor fields public. When loading, the dialog still reads them through getEditorCommand and getEditorArguments, because those getters may apply defaults or other logic. I trim both values on save so stray whitespace can't break launching the command. An empty command stays empty, which presumably means "ask when editing", as before. I'm not adding any validation of the path, and the arguments are stored as free text with placeholders such as %file left intact.

The dialog test should fill in both fields by their field names, editorCommandField and editorArgumentsField. It should then confirm with OK and check through the getters that GlobalOptions now holds the exact command and the exact argument string, placeholder included.